The GS1 path of the extended-ASCII encoder no longer fits the rest of the symbology layer. The element parser now returns key/value items, not plain strings. The encoder is also meant to sit on the DotCode encoder and override the shared getText entry point, as the Data Matrix and QR encoders do. As it stands, this class does not build or plug in correctly. The fix should keep today's encoding behaviour.

Right now ExtendedAsciiEncoder extends AsciiBaseEncoder and overrides a method with the unclear name a. In it, I parse the codetext with Gs1ElementStringParser.parse into a List<String> and join the elements with extendedBase using Gs1Helper.concatElementsFrom. I then store the original codetext with setEncodedText, clear encodeEnabled, and call super.a on the joined text. The parser now yields KeyValue items, which is the same adjustment DataMatrixEncoder and QrCodeEncoder are getting. So the local list type has to become List<KeyValue>, and the gs1 KeyValue import has to come in. I am also rebasing the class onto DotCodeEncoder and renaming the override to getText so it matches the entry point the sibling encoders use. The call to the superclass follows that rename.

The body stays as it is. The separator is still char 256, which can never collide with a data byte. The order also stays: encodeEnabled is cleared before delegating, and setEncodedText keeps the raw codetext. I still need to check a few things. Does DotCodeEncoder expose getText as overridable? Does it declare encodeEnabled and setEncodedText? Is syntax still reachable from the new superclass? A test should feed a GS1 string with several elements and check two things: the delegated text has char 256 between elements, and the encoded text equals the input.